The home screen code is hard to read and easy to break. The Open, In Progress and Closed service request cards, and the counts shown on them, rely on bare numbers 1, 2 and 3 in several places. Only a comment explains what they mean. The logout code has two methods whose names differ only in letter case. It calls its result a "login" result, uses an unneeded cast, and repeats a hard-coded error message. Please clean this up without changing behaviour, so that the card filters, counts and logout flow stay correct when someone edits them later.

The home activity uses plain integers for interaction statuses. `loadData` calls `dbHelper.getServiceRequestCount` with 1, 2 and 3. A comment says these mean open, in progress and closed. Each of the three card click listeners, `cvOpenSR`, `cvInprogressSR` and `cvClosedSR`, calls `dbHelper.getInteractionStatus` with the same literal. If the result is not null, the listener passes its `InterStatusID` to `InteractionsActivity`. The count on a card and the list it opens must use the same index, but only a comment ties the six numbers together. One mistyped digit would make a card open a different list from the one it counts.

I want the three indexes to be named values in one shared place. I will put them next to the other app-wide values in `Constants`, which other screens in this cleanup already use for package name, device type and intent keys. Local constants in this activity would also work. A shared set is better because other code that reads interaction statuses can probably use the same names later. With named values, the "1 = open" comment in `loadData` is no longer needed. The comment on the open card only needs to say that these indexes match the counts in `loadData` and that a null status means the status master table has not synced yet. The named values must equal exactly 1, 2 and 3, or both the counts and the navigation would change. I need to check that before relying on them.

In the logout code, the private `logoutApiCall` checks connectivity and then calls `logoutAPICall`, which makes the request. The two names differ only in capitalisation, so it is easy to call the wrong one. I will rename the outer method to `logoutWithServer` because it shows the offline toast and handles the outcome. Every caller of the old name must be updated. These are probably in the navigation item handling, and the compiler will list any I miss. Because the method is private, nothing outside this class should be affected.

Inside the response handler, a missing body or an empty response list throws a `CustomException` with the literal "Cannot connect to server. Please try after sometime." The catch block passes it to `onFailure`. I will use the shared no-response message constant instead. That constant must contain the same text, or the message the user sees will change. I also need to check that.

The first entry is cast to `RESPONSE` and stored in a variable called `loginResult`, although this is the logout path. The splash screen drops the same kind of cast on its notification response, so the response list is probably already typed as `RESPONSE`, which makes the cast unnecessary. I will remove it, rename the variable to `logoutResult`, and delete the part of the comment about catching a cast failure, since a typed list cannot fail that way. The switch on the response code and the `onSuccess` call stay as they are. Only the variable name changes. If the list turns out not to be generically typed, removing the cast will not compile, so the compiler will tell me at once.

Behaviour should not change at all. A test should check that each card's count and its click use the same status index: 1 for open, 2 for in progress, 3 for closed. It should check that a null status from `getInteractionStatus` still starts no activity. It should check that an empty or missing logout response still reaches `onFailure` with the same message text, and that a "200" response still calls `onSuccess` with the message and the code in that order.